The range row binding in the Power of Reset range adapter is hard to read and maintain. Every view lookup re-fetches itemView into a fresh numbered local and runs its own null assertion. The same image view is looked up three times. The click callback is called productClickCallback although it handles range cards. The SDK check uses a bare 21, and the shop button passes a bare 2 as its colour scheme. The binding should be tidied so intent is clear, with identical on-screen behaviour, click handling and share/shop flows.

Right now bindRange in RangeViewHolder takes itemView into a local called view and finds rangeImageView, then calls bringToFront on it. After that it keeps fetching this.itemView into view2 through view10, each time with its own checkExpressionValueIsNotNull, and calls findViewById again. Inside the Lollipop branch it finds rangeImageView a second time to set the 17 elevation, and it finds it a third time inside the image-loading block. The two TextViews are named textView and textView2, which says nothing about their role. The share listener gets the context twice, as context and context2. The shop listener passes the literal 2 to launchUrl.

No feature is missing. The issue is that the method is so noisy it hides the behaviour that matters. The elevation ordering of 17 over 16, the HTML title and description, the load skipped when there is no URL, and the lookups done at click time are all buried under boilerplate. The parameter name productClickCallback also suggests product semantics, while the adapter deals in ranges. So I rename it to rangeClickCallback throughout: in the bindRange signature, in its null-check message, and in the field and constructor of RangeCardClickListener.

My approach is to reuse the one view local and the imageView already found, instead of looking views up again. itemView of a ViewHolder does not change, so each fresh read returns the same object and the repeated assertions add nothing. I keep the remaining non-null checks on findViewById results where they already exist, because they give a clear message if a layout is missing an id. I considered caching the views as fields in the holder's constructor, which the code's shape points toward. That would be a bigger structural change, and the lookup pattern across the rest of the project still needs a look, so I keep the change local to this method.

For the constants, 21 becomes Build.VERSION_CODES.LOLLIPOP. For the 2, I need to check what the fourth argument of CustomTabsLauncher.launchUrl means. The name of the parameter there and the surrounding comment about dark and accent colours suggest it is a colour scheme. CustomTabsIntent.COLOR_SCHEME_DARK has the value 2, so switching to it keeps behaviour the same. That means importing androidx.browser.customtabs.CustomTabsIntent, which the launcher probably already depends on.

There are edge cases to keep. Inside the anonymous listeners, the onClick parameter is also called view and shadows the outer local. So inside those listeners I read RangeViewHolder.this.itemView.getContext() directly rather than the captured outer view, to avoid confusion. In the share path, reusing one context for both getInstance and shareImage is equivalent, since it is the same itemView's context. The throwNpe paths for a missing share or shop URL stay as they are. So does the context-null branch in image loading, and so does reading range.getExtra() at click time.

A test should bind a row and check several things. The image view has elevation 17 and the card 16 on Lollipop and above. Title and description get their HTML text. A row with no image URL triggers no load. Clicking the card invokes the callback with the bound range and position. On a rebound recycled holder, the new listener replaces the old one. Clicking shop launches with the primary dark and accent colours and the dark scheme value. Clicking share with a share URL calls shareImage with the item's context.